In the alumnus friend list, tapping a friend's avatar crashes the app when that entry has no user info attached. Tapping an avatar should always open the person's profile page, even when the nickname or avatar image is unknown.

When an item with itemType 0 is clicked, the handler calls PersonalActivity.startPersonalActivity with itemData.userId, plus nickName and headUrl read directly from itemData.userInfo. If the server returns a list entry without a userInfo object, that dereference throws a NullPointerException and the activity crashes. The userId lives on itemData itself, so it is available regardless. The add-friend branch for itemType 1 uses only userId, so it is not affected.

I guard each of the two field reads and pass null when userInfo is missing. I prefer this to skipping navigation altogether, because the profile can still be opened from userId alone. PersonalActivity probably has to cope with a null nickname and head URL, for example with a default title and avatar, and that still needs a look. A test should click the avatar on an item whose userInfo is null and check that the profile opens with the correct userId and no crash.